Recomposition lambdas call a local runtime helper to adjust their changed flags before passing them on, instead of the real Compose runtime's `updateChangedFlags`. Every recompose path should use the same standard Compose runtime entry point, so the flags match what Compose expects.

In ComposeContent's default branch, the captured `first | 1` goes through `ComposeRuntime.changedFlags` before it reaches `DragOverlay.reset`. The comment says only this branch adjusts the flags; the `PredictiveBackEffect.apply` branch passes `first | 1` straight through. The sibling lambdas call a helper named `updateChangedFlags`, on a `ComposeRuntime` class in either the `runtime` or the `composition` package. Here the name differs, which is unclear. I'll point all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` so there is a single source of truth.

The fix is to swap the import and the call and reword the comment. It should not change which branch adjusts flags, and the `second` argument still passes through as-is. I still need to check whether anything else uses `changedFlags` before dropping it. A test should confirm that `reset` receives `updateChangedFlags(first | 1)` while the other branch still gets the raw value.